Null checks on platform return values go through the unclear helper `f40.j_2.f` across many files, including the `create` path in `ConfigurationFactory`. Readers can't tell what that call does. These checks should use the standard Kotlin null-check utility everywhere, so the intent is obvious and behaviour is consistent.

In `ConfigurationFactory.create`, the helper returned by the factory stored in `sources` is passed to `f40.j_2.f` with the message "delegate.create(configuration)". It is then wrapped with the `keys` executor in an `ExecutorOpenHelper`. The call site and message suggest a not-null assertion on an expression result, but the name gives no hint of that. The same pattern appears in the view-model providers, `ListLabelFormatter`, `SleepListFinishHandler` and elsewhere.

I'll call `Intrinsics.checkNotNullExpressionValue` with the same argument and message, and import `kotlin.jvm.internal.Intrinsics`. This file references `f40.j_2` by its full name, so no old import needs removing. I'm not redefining `j_2.f` locally, because the goal is one recognisable utility across all files. I still need to confirm that `j_2.f` really throws on null in the same way. A test should check that a null delegate still fails before `ExecutorOpenHelper` is built, and that a non-null delegate is wrapped with the executor.